Text log lines from the watch that arrive within the first five minutes after the phone boots never reach a log file. The logger only opens a file once that much uptime has passed, so early lines are lost. The first line should always land in a file, however soon after boot it comes.

In appendLog, a new file opens only when currMillis - LAST_FILE_DATE exceeds DURATION. LAST_FILE_DATE starts at 0, so before about 300000 ms of uptime the check fails and no file or writer exists yet. The line is probably dropped or written to a null buf. I could seed LAST_FILE_DATE with a negative value, but that hides the intent. Since an empty LAST_FILE_NAME already means "no file opened yet" and gates closeFile, I'll also open a file when LAST_FILE_NAME is empty.

Rotating sooner brings out a second problem. Each file starts a countdown on the main looper whose onFinish calls closeFile(). That acts on whatever writer is current, which may be a newer file's writer. I'll capture the writer in a local fileBuf and have onFinish close only that one, catching IOException. Closing an already closed BufferedWriter should be harmless. The test should send a log line right after startup, call closeFile, and read LAST_FILE_NAME from the external cache dir. It should pin down that the file holds exactly that line.